The add/edit car screen always treats the car as changed, even when nothing was edited, so the unsaved-changes handling and saving run needlessly. The confirm-exit dialog also needs to set the activity's result before it closes. Unchanged info should be recognised as unchanged.

In the change check, the edited plate, frame and engine numbers are compared against carInfo, and then violationCities is compared with carInfo.violationCitys. violationCities is the edited text form of the cities; the save task turns it into a list with CarInfo.getViolationCitys. carInfo.violationCitys is now a List<ReportCity>, so String.equals on it can never be true. The first condition therefore always holds and change is always set. Rather than parsing the edited string into a list and comparing lists, I compare it with carInfo.getViolationCitysString(). That keeps both sides in the "城市id:城市名:省份id" comma-separated form, and it keeps the existing non-null expectation on violationCities.

Separately, ConfirmDialogClickListener now calls activity.setResultData(true) before finish. That needs setResultData to be package-visible instead of private. A test should open an existing car, change nothing and confirm that no change is detected, then edit only the cities and confirm that a change is detected.